In the deposit list, the withdraw button on a row whose end time has not yet been reached gets no styling at all. Because rows are recycled, it can keep the green, clickable look from an earlier row, and tapping it still posts a withdraw request. Rows that are not yet due should show a gray, non-clickable button, and a tap on them should never start a withdrawal, whatever style the view happens to carry.

Today the binding code parses `ctime` into `ctime1`, leaving it 0 when the string is empty, and inside the pending branch it sets the button clickable with the green background only when `ctime1>=etime`. There is no else, so when the current time is before the end time the button keeps whatever state the recycled ViewHolder had. The click listener then re-reads `getDeposit_status()` and `getBstatus()` from the list and posts `MessageWithdrawMyDeposit` if both are "0". It never looks at time, so a not-yet-due row can still trigger a withdrawal.

I'll add the missing else branch: `setClickable(false)` and the `bg_corner4_gray` drawable. That also covers an empty `ctime`, because 0 is below any positive end time. The existing comment should now say that such rows go gray. I'm not relying on clickability alone. Setting an OnClickListener afterwards generally makes a view clickable again, and the listener is attached after this branch. So I'll capture `ctime1` into a final `ctimeNow` and add `ctimeNow>=etime` to the listener's condition. I'm not re-reading the time at click, to stay consistent with what the row displays. `etime` is not yet used inside the anonymous class, since it is compared only in the branch above it; I should confirm it is final or effectively final.

A test should bind a pending row with `ctime` before `etime` and check the gray background and that a click posts nothing. It should do the same with an empty `ctime`. Then a row at exactly `etime` should show green and post its id. It's also worth binding a due row and then a not-due row into the same ViewHolder, to check the recycled state resets.